Several repository methods copy `retrofitService` into a throwaway local (`apiService`, or `b` in the game repository) and then use it once. The extra line adds nothing: it changes no behaviour and only makes these short methods longer to read. I want the service called directly where it is used, keeping each method's behaviour, retries and return values exactly as they are.

In the candy rush repository, `loadRounds`, `fetchCurrentRound`, `loadWinnerBoard` and the score-submission loop each start with `val apiService = retrofitService` and then make a single call through that local. Nothing else reads or reassigns it. In the game repository, `loadUserCardDetails` does the same thing with `b`: it stores the call and then enqueues it. I plan to inline each one, so `retrofitService.fetchRounds(gameId)`, `fetchCurrentRound`, `fetchCandyWinnerBoard` and `submitScore` go straight into `callAPI` or `execute()`, and in the game repository the `enqueue` chains directly off `getUserCardDetails`.

I am choosing inlining over hoisting one shared local to class level because `retrofitService` is already a member of `BaseRepository`, so a second alias would just add noise. The one thing I need to be careful about is evaluation. If `retrofitService` is a getter, the local meant one read per call anyway, so reading it inline is still one read and nothing changes. That includes the `do` loop in score submission, where the local was already created fresh inside the `try` on every pass. The recursive retry in `fetchCurrentRound` and the exception handling around `execute()` stay untouched. There is no new behaviour to test, so the existing repository tests should pass unchanged.